The daily sign-in screen is out of step with the other engagement-tool screens in how it binds its views and wires its action button. It should bind its layout explicitly and use the shared click helper the way the popup does, while the action button still pops back.

Right now mRootView is declared with viewBinding(R.id.root), so the delegate has to work out the binding class's bind method by itself. EngagementToolActivity already passes the bind reference explicitly (ActivityEngagementToolBinding::bind with R.id.container), so I'll pass FragmentCylaTiaInBinding::bind along with R.id.root the same way. This keeps the lookup visible and matches the surrounding code. FragmentCylaTiaInBinding.bind casts its root to ConstraintLayout and needs btn_action, rcv_stamps, tv_message, tv_reward and tv_title under it. If any is missing it throws a NullPointerException naming that id. So the view carrying R.id.root in fragment_daily_sign_in still needs a look to make sure it fits.

The button currently calls setSafeClickListener with the lambda plus a second argument, 3. What that value means is unclear to me. The popup now imports setSafeClickListener from app.util2 and only passes a trailing lambda, so I'll do the same here. That means whatever default the helper has replaces the 3. This file's imports probably need to move to the new helper too. A test should check that the binding resolves on a normal inflate and that tapping btnAction pops the back stack.